Port numbers for queue managers are compared as text, so "3001" and "03001" count as different ports even though they are the same one. The used-ports lookup should treat ports numerically, so that clashes are caught regardless of leading zeros.

Right now getUsedPorts reads each queue manager's port with getQMPort and stores the raw string as the Hashtable key. Any lookup against that table by port therefore misses when one side writes "08091" and the other "8091". The duplicate check in the queue-manager details exit is moving to numeric comparison, so this map has to agree with it. Otherwise the two places would disagree about whether a port is already taken.

I will normalise the key rather than change the table to Integer keys. Callers probably look ports up by string, and keeping string keys means they only need to normalise their own input, which they still need a check for. Parsing with Integer.parseInt and writing back with Integer.toString strips leading zeros. A port string that is not a number would throw NumberFormatException, so I catch it and leave that queue manager out rather than fail the whole scan. The rule that a later entry replaces an earlier one stays as it is. Tests should check that "08091" becomes key "8091", that non-numeric ports are skipped, and that the later queue manager wins on a clash.